The hand-written view binding classes look up child views through `R.ViewIds.*`, which is not the Android resource id class. The project should reference view ids the standard way, through `R.id`, so that these bindings compile against the generated R class and resolve the correct views.

In this binding, `bind` assigns `id` from `R.ViewIds.include` and `R.ViewIds.recycler`. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block when a lookup returns null. Android's generated R class puts view ids under the nested `id` class. A `ViewIds` nested class would be unusual, and it is unclear where it is defined, so this code probably fails to compile or depends on something nonstandard. The fix is to point every reference at `R.id.include` and `R.id.recycler`. The ids keep their names, so the layout itself should not need to change.

The same rename reaches other bindings: the `missingId`-style bindings, the `sViewsWithIds` static blocks in the data-binding subclasses, and `FeedBackFragment`'s `findViewById`. I'll search the whole project for any leftover `R.ViewIds` and decide what to do with whatever defines it. A test should confirm that `bind` finds both children for a correctly inflated layout. It should also confirm that the error for a missing view reports the resource name of the `R.id` value.